The exam screen fails silently when the network misbehaves. If loading the questions or submitting answers fails, or the server returns an unsuccessful response, nothing tells the user. On submit, the progress dialog stays up forever. Tapping "view grades" while the result is still being parsed shows a toast but then opens the result page anyway. When time runs out, the completion event is never posted. The user should see a clear error, be able to resubmit, and get consistent behaviour.

Both OkHttp callbacks in this activity handle only the successful branch. Their onFailure bodies are empty, and a non-successful response falls through with nothing done. On the question load, the user is left with an empty exam. On submit, the progress dialog shown before the call is never dismissed, so the screen stays stuck. The unsuccessful responses are also never closed, which leaks the connection. The same goes for the early return in the submit callback when isFinishing() is true.

I'll close the response in every branch that doesn't read the body. Any UI work from the OkHttp thread gets posted to the existing handler, since these callbacks run off the main thread. Load failures only need a toast. Submit failures share one small helper so that the non-success branch and onFailure both dismiss the progress dialog and ask the user to resubmit. I'm keeping the toast text the same for HTTP errors and IO errors; the user can't act on the difference.

Two other fixes are in the same area. In onViewGradesClick, the "试题解析中..." toast has no return, so openResultPage runs with a null examResult. Returning early fixes that. In the finish flow, EventMessage(1) is posted only after the timeUp check, so a timed-out exam never notifies listeners. I'll move the post before that check. Tests should cover each failure path (toast shown, dialog dismissed, response closed) and confirm the event fires when timeUp is true.